In the MantisII tag-type parsers, the parsePayload parameter named payloadage holds the arrival timestamps of earlier payloads, not their ages. The name misleads anyone reading the high/low combining checks. It should be renamed consistently across every tag type, with behaviour unchanged.

In parsePayload for the 04E type, the code subtracts payloadage[0] from cur_timestamp and compares the result against MAX_HIGH_LOW_PERIOD. That only makes sense if the array holds the times at which earlier payloads arrived. The difference is what gives an age. So "payloadage" describes the wrong quantity, and a reader could take it as already being an elapsed interval and compare it directly. The same pattern appears in 04B, 04U, 04P, 04H, 04F, 04T and 04S. Some of those also check payloadtimes[1] against twice the window.

I'm choosing payloadtimes and applying it everywhere the parameter appears. I'm not adding a converted age array, because that would change the data the callers pass. This is a pure rename of a parameter, so the types, arguments and comparisons stay identical. The base MantisIITagType declaration and the callers probably need the same rename for consistency, and I'll check those. No new test is needed. The existing decoding tests should still pass, which pins down that the timing window is unchanged.